The travel stories fetch still relies on the old standalone error handler, a method-style network accessor and the Failure state. The rest of the brand-landing code reports errors through the brand landing repository as Resource.Error. This fetch should match that, so collectors handle one error state consistently.

Right now FetchTravelStoriesContinuation takes an ErrorHandler and calls its handle(e) on any exception. It reaches the API through NetworkModule.getApiInstanceCloudFrontUrlApi() and emits Resource.Failure. Neighbouring code (the banner fetch, the travel-stories error helper, the hotel booking name flow) is moving to the BrandLandingRepository's handleApiException, the apiInstanceCloudFrontUrlApi property and Resource.Error. So this class is the outlier. Collectors that only look for Resource.Error would probably miss its failures. I'll switch the constructor parameter type to BrandLandingRepository but keep the errorHandler name, so construction sites passing it by name need no renaming. I'll use the property accessor and emit Resource.Error(errorHandler.handleApiException(e)).

Whoever builds this continuation now has to pass a BrandLandingRepository, and that still needs a look. The success path and queryParams handling stay the same. A test should pin that a thrown exception produces exactly one Resource.Error carrying the repository's mapped model, that success emits Resource.Success with the response, and that Loading comes first.